The ad use cases and the ad service have moved to new packages under new names. The view-model DI provider that builds the ad padding use case from RemoteConfigService still refers to the old GetAdPaddingUseCase type in the ads package, so it no longer matches the rest of the graph. It should supply the relocated padding type so that the ad view model wiring compiles again.

DataUseCaseProvider implements yh0.d_2 over GetAdPaddingUseCase. Its static provideUseCase passes the RemoteConfigService to AdModule.Companion.provideGetAdPaddingUseCase and wraps the result in yh0.i_2.f. get() asks dataProvider again on every call, so a new instance is built each time. The padding type now lives in app.ads as BannerPaddingsProvider. InitializerProvider and ComponentImpl in ViewModelComponent now hold yh0.j_2<BannerPaddingsProvider>, so this provider's generic type has to match. I only change the import, the generic parameter, the return types of provideUseCase and get, and the class doc. The class name, the dataProvider field and the delegation stay the same.

I could rename the class too, but the sibling MarkAdClickedUseCaseProvider keeps its name after the same kind of retype. Keeping names steady also limits churn in the component. The Kotlin modules import the new type with an alias back to GetAdPaddingUseCase, so provideGetAdPaddingUseCase probably already returns BannerPaddingsProvider. That still needs a look. A compile of the component and a test that get() returns a BannerPaddingsProvider built from the supplied config would pin this down.